The order-taking list has several failures that go unnoticed or do the wrong thing. If a pull-up page fails, the page counter has already moved on, so the next pull-up skips a page. When taking an order, the detail screen is filled from whatever row sits at the tapped position when the reply arrives. If the list reloaded meanwhile, that can be a different order. A malformed reply crashes the screen, and network errors show nothing. The screen should page correctly after failures, open the order actually taken, tell the user about network errors, and release location updates when closed.

Today the pull-up handler advances `num` before sending the page request, and the existing comment says it only returns to 1 when a refresh succeeds. If the appended page comes back without code "200", the else branch only shows "服务异常". If the request fails outright, `onError` is empty. Either way `num` stays one ahead. The next pull-up asks for the page after the one that never arrived, and those rows are silently lost. `onAfter` already clears the pull-to-refresh spinner and dismisses the progress dialog on every outcome, so the UI side is fine. Only the counter is wrong.

The fix for paging is to undo the advance when an appended page does not arrive. On both the non-"200" branch and `onError`, when `issx` is 0, I set `num` back to `num1 - 1`, where `num1` is the page the request was sent for. I use the request's own page rather than decrementing `num`, because a decrement could be wrong if `num` changed while the request was in flight. A replacing load (`issx` 1) leaves `num` alone, since refreshes already handle it. The sibling list screen gets the same treatment, so the two stay consistent. I also update the pull-up comment and the `onAfter` comment so they describe the error path accurately.

The take-order bug is a timing problem. `jiedan` builds the intent for `JiedanXiangqiang_hj` inside `onResponse` by calling `ruanwenlist.get(jiedanposition)` for every extra. If a reload replaces `ruanwenlist` before the reply comes back, for example because the first order was taken elsewhere, the same index now points at another order. The wrong coordinates, name and `salesId` are then handed to the detail screen, or the index is out of range on a shorter list. I will read the row once, when the request is sent, into a final local, and build every extra from that local.

Reading the row at send time only works if `jiedanposition` is already correct at that moment. Right now the click listener calls `jiedan(...)` first and only then assigns `jiedanposition = position`. That order did not matter while the row was read late, but now it does, so I swap the two statements. The position comes from a click on the current adapter, so the `get` at send time is in range.

Other hardening belongs here too. `JsonPluginsUtil.jsonToBean` can probably return null on a body it cannot parse, and both `getRevertCode()` checks would then throw. I guard both with `jdJg != null`, so a bad body falls through to "服务异常". The empty `onError` in `jiedan`, and another empty `onError` in this file, now show "网络错误,请检测网络设置！". The detail screens get matching null guards and toasts. `onDestroy` currently only unregisters the receiver, so I add `destroyLocation()` to stop location updates once the activity is gone. Whether that method tolerates being called twice, or before location has started, still needs a look.

Tests should pin down three things. A take answered after a reload must start the detail screen with the extras of the order that was tapped, not the row now in its place. This mirrors the test being added for the sibling screen. A failed pull-up, whether from a non-"200" reply or a transport error, must leave the next pull-up requesting the same page again. A null or malformed take reply must show "服务异常" without crashing.